The lazy-layout glue code refers to the Compose item provider and pinned-item list through local aliases such as ItemProvider, LazyItems and ItemState. This hides which library types are really meant. Use the real androidx LazyLayoutItemProvider and LazyLayoutPinnedItemList types directly so the signatures say what they take. Behaviour must stay the same.

Right now LazyContainer.layout casts the itemProvider function to () -> ItemProvider before handing it to LazyLayout. Elsewhere in the package, LazyItems is a typealias for ItemProvider, and ItemState is a typealias for LazyLayoutPinnedItemList. Reading LazyLayout's call means tracing these names back to their sources. Since LazyLayout is typed against LazyLayoutItemProvider, I'll import that type here and cast to () -> LazyLayoutItemProvider. The modifier, the null prefetch argument and the LazyLayoutMeasurePolicy wrapper around the policy lambda stay exactly as they are.

This can't be done in one file alone. The LazyItems and ItemState aliases go away, and the size() and get() extensions move onto LazyLayoutItemProvider. Every user has to switch over: ScrollState's itemProvider, ComposableLambdaCache's cast, LayoutContent's itemContent and keyedContent, and RecomposeLambda's constructors and casts. If ItemProvider has any other users, they probably need the same change, so I should search the whole project for it. These are type-only edits, so a compile check plus an existing lazy-list render or scroll test should be enough to confirm nothing changes at runtime.